Fragments hand work to the shared message handler using bare numeric codes such as 95111, which say nothing about their meaning. Comments have to explain what each number does, and a typo would quietly send the wrong message. We want every sendMessage call to use a readable, named message code, so the intent is clear and mistakes are easier to catch.

Right now SellingGoodsFrag's onConnComplete formats the JSON result into rows. It wraps those rows with the adapter and mDatum in a BaseAdapterBean and calls sendMessage with the literal 95111. The comment above it also refers to "message code 95111". The same literal shows up in SellingShopFrag, ShoppingFrag, BuySuccessFrag and IntegralDetailsFrag. Those also use 95109, 95110, 95112 and 95124 for toast, visibility, set-text and view-pager indicator updates. The numbers only mean something if you know what the shared handler does with them.

I'll point every call site at named constants on MessageHandler. Here that is WHAT_CHANGE_ADAPTER, with the import added, and the comment will name the constant instead of the number. I'm not adding per-fragment local constants, because the numbers belong to the handler and a second copy could drift. The constant has to keep the value 95111, or the handler probably stops recognizing the message. That is worth checking, and a test should assert each named constant still equals its old literal. Other fragments using these codes need the same sweep.